The action conditions that decide whether to show "new item", house-help, visitor-item, new-floor, new-furniture and new-decor hints still read the sale counter from the session timeline. The shop state is now where that counter is meant to come from, so these hints should follow it. The furniture check should also decide whether a pet is already owned from the session's pet collection rather than the layout sets. Everything that reads the counter should agree on one source, so hints and the sales watcher do not drift apart.

Right now every helper in ActionConditions (checkItemArray, hasNewItems, hasHouseHelpNeeded, hasVisitorItem, hasNewFloors, hasNewFurniture, hasNewDecor) gets its ItemCounter through gst.getTimeline().getItemCounter(). Each one then queries that counter, by hasAny, countByState, countByTier or countByRank, and compares the result with what the player already has: cosmetic ids, item ids, pets or achievements. hasNewFurniture is the one that checks ownership through gst.getLayoutSets().getPetIds().

The counter is meant to be read from the shop state, and the other call sites are moving there too. SalesWatcher.refresh already changes to read game.getShopState().getSnapshot(). Ownership data is shifting as well: CollectionCounts now walks session.getPets().keys() rather than the layout-set pet ids. If ActionConditions stays on the timeline, its hints could disagree with what the watcher reports. So I swap the source in each helper to gst.getShopState().getSnapshot(), and in hasNewFurniture I test gst.getPets().containsKey(pet.getId()).

I could leave the timeline accessor in place and have it forward to the shop state. That would make this file a no-op, but it would keep two ways to reach the same data. Reading the shop state directly matches what SalesWatcher now does. Each helper except checkItemArray still fetches the counter once into a local and loops as before, so the structure and the per-entry logic stay as they are. Only the source changes.

There are a few things to watch. SalesWatcher compares by reference and says in-place count changes are not reported. So if the shop state updates its snapshot in place rather than replacing it, the watcher may not re-evaluate these conditions. That needs a look in the shop state code. For pets, containsKey on the pet map must hold the same keys as the old pet-id set did, and I should confirm that getPets() is keyed by pet id. hasHouseHelpNeeded keeps its two paths, HOUSE_ID when there is no house and per-room queries when there is one. I only change where the counter comes from. Any other callers of the timeline's item counter also need moving, and the remaining outfit-shop code is being adapted in the same sweep.

A test should build a session whose shop-state snapshot has counts for a mount, a pet, a title and an addon. It should assert that each hint is true when the item is not owned and false once it is owned. For pets, ownership should be set through the pet map. A second case should put counts only on the timeline's counter, if that counter still exists, and check that no hint fires. That pins down the new source.